The page layout state is moving to a new set of accessor names for the page's size, its scale and its screen offsets, and callers elsewhere in the layout code are switching over to them. The builder that adds a page's controls (its frame, the popup link button and the white mask bars) still reads the old getters, so it must follow. Nothing on screen should change: the page frame, the button's size and margins for each type, and the bars beside or above and below the page must all sit exactly where they do today.

Today addPageControls sizes the page frame from the state's page width and height times its scale. For example, 768 times 1.25 gives 960. It places the frame at the state's horizontal and vertical offsets. The popup link button gets a size of 0.13 of the page width by 0.15 of the page height, scaled. Its top and left margins depend on the branch and on type. One branch uses 0.33 and 0.68, type 2 uses 0.4 and 0.8, and type 1 uses 0.33 and 0.67. After that, two white masks are created. If the vertical offset is non-zero, they are bars of that thickness above and below the page. Otherwise, if the horizontal offset is non-zero, they are bars to the left and right.

The need comes from the state class. Its accessors are being renamed to getViewWidth, getViewHeight and getZoom, and the two offsets are now read through getPageNumber for the horizontal one and getColumnIndex for the vertical one. PageElementLayout is switching the same way in its visible-window and overlap rectangles, and ImageLayer already uses getZoom. This builder has to read the same values through the new names, or it stops compiling once the old getters go. I keep the mapping strict: page width becomes view width, page height becomes view height, scale becomes zoom, offsetX becomes getPageNumber and offsetY becomes getColumnIndex. The names getPageNumber and getColumnIndex are unclear for what they hold here. In this file they are used purely as pixel offsets, and I treat them only that way.

I could keep the old getters on the state as thin aliases and leave this file alone. That would leave two vocabularies for the same fields, and the other layout classes are already moving, so a direct substitution is cleaner. I also won't fold the repeated view-size-times-zoom products into helpers in the same step. The goal is the same arithmetic through new names, and restructuring would make a behaviour slip harder to spot.

The edge cases all carry over unchanged. The int casts happen at the same points, so rounding is identical. The mask condition still tests the vertical offset first and only falls back to the horizontal one when that is zero. When both are zero, no masks are added. The second bar's position stays height plus the vertical offset, or width plus the horizontal offset. The inline comments still speak of offsetY and scale. They describe the meaning rather than the getter names, so they stay correct, though they read slightly out of step with the code.

Beyond this file, every other caller of the old state getters needs to switch too. That means the rest of PageElementLayout and any other layout items that place views from the state, probably including the shared createLayoutParams used by ImageLayer. I still need to search the project for remaining uses of getPageWidth, getPageHeight, getScale, getOffsetX and getOffsetY before the old names can be dropped.

A test should pin the arithmetic to the examples in the comments. View width 768 at zoom 1.25 should give a frame width of 960. View width 1000 at zoom 0.8 should give a button width of 104 and a left margin of 544 in the 0.68 branch. A vertical offset of 40 with a page height of 700 should put bars at 0 to 40 and 740 to 780. Another case should have a zero vertical offset and a non-zero horizontal one, and check that the side bars appear instead. The last should have both offsets zero and check that no masks are added.